Several screens need per-member switches that the server already sends with the member's profile. These include whether news is enabled, whether the magazine button shows, training and nutrition access, the membership note and "new" badge, external or studio-managed payment, and the compact timeline. The member model the app reads from does not carry them, so the home news block and similar places cannot check them on the current user. The member data should expose these switches after each profile load. It should also support the address form's combined street-and-house-number line, the studio's poi ids, and a per-profile feed filter.

Today the user model copies server values from a `Profile` into its own fields in one update method. Each value goes through `checkAndSet`, for example `isOver16`, `language`, `hideFromCommunity` and `shareDataToGym`. The model then answers the `UserData` interface through small getters such as `hasAiProfiling()`. `Profile` is gaining nine booleans: `compact_timeline`, `has_membership_note`, `is_membership_new`, `is_news_enabled`, `has_more_news`, `has_training_access`, `has_nutrition_access`, `is_external_payment` and `has_gym_managed_payment`. Nothing on the user side receives them yet. `NewsBlock` is switching from `settings.features.user` to `settings.user` and calls `isNewsEnabled`, `hasMoreNews()`, `hasTrainingAccess()` and `hasNutritionAccess()` there. So the user model has to supply these as interface methods.

I'll follow the pattern the class already uses. Each flag becomes a public boolean named like its server key, annotated `@FieldMapping(type = 4, value = ...)` and `@Keep` like the neighbouring fields. Each is copied in the same update block with `checkAndSet` and returned by an `@Override` getter. The doc comments say these values are not stored in the table and the profile load sets them. I would rather not keep a second holder object for the flags. The callers are already moving to `settings.user`, and one source of truth avoids stale copies. A flag the server omits stays false, which for access switches means hidden. That matches how `NewsBlock` already treats a false `isNewsEnabled`.

The address form edits street and house number together in one line, while the Magicline variant keeps the house number apart. I'll add a transient `houseNumber` for the Magicline case. I'll also add a transient combined value that falls back to `street` on first read until someone edits it. Writing the combined value also writes `street`, so the persisted field follows the form. One edge case: if `street` changes after the combined value was first read, the cached combined value does not follow. For a form that reads once and writes back, that is acceptable.

Some view state belongs on the model but must not be stored. `fitPointsEnabled` records whether another member's studio has Fitpoints. `feedFilter` is a `Set<ProfileMode>` where null means every mode. `ProfileFeedController` reads it and reports each excluded feed mode so the screen can drop that tab, but only on the first page and only once until a reload. There is also a final `details` holder whose `poiType` gives the poi's place type. All of these are transient. `ProfileMode` needs an import, and I still need to check that `Set` is imported in this file.

The interface also asks for `getPoi()` and `getPoiId()`. Both read the cached studio row and return null when `cachedProfile` is null. `getPoi()` returns the row's poi id and `getPoiId()` returns its sub-sub project id. That naming is confusing, so the doc comments need to state clearly what each one returns. Other `UserData` implementations will probably need the same new methods, and that still needs a look.

Tests should pin down the following. Each of the nine flags goes from a `Profile` into the user model and comes back through its getter, and each is false when the profile leaves it unset. Reading the combined street line with nothing set returns `street`, and setting it updates `street`. With no cached studio row, `getPoi()` and `getPoiId()` return null without throwing. For the feed filter, a null filter drops no tabs. A filter that leaves out some feed modes reports each of them once, and again only after a reload.